The full-screen image viewer in chat is hard to maintain. Its toolbar menu, up navigation and both Glide loads (the on-screen display and the background bitmap load used for saving and sharing) go through calls with unclear short names and hand-built request objects instead of the libraries' normal API. The image load listener also cannot reach the fragment's views or private handlers, and it points at an error view the layout does not have. The viewer should do the same as before, written against the standard Toolbar, Navigation and Glide APIs, with the listener and other package helpers able to reach the fragment.

Right now the fragment inflates its toolbar menu with `binding.toolbar.m(...)` and goes up with `NavHostFragment.f(this).e()`. What those calls do is unclear from their names. The display path builds a `com.bumptech.glide.k_2` by hand from fields `g` and `h` of a request manager, then chains `I`, `H` and `F`. The background path does the same, adds a `.b(n_2.q)` option, and drives an `e4.e_2` target through `G(...)`. Nobody can check this code against the Glide documentation. The listener class uses `ImageViewerFragment.getBinding(...)`, which the fragment doesn't provide yet, and it references `errorView` even though the fragment toggles `errorGroup`.

I'm replacing each call with its public equivalent. The menu uses `inflateMenu` and up navigation uses `findNavController(this).navigateUp()`. For display I use `Glide.with(this).load(url).listener(...).into(binding.image)`. Tying the request to the fragment means Glide clears it with the view. For the save/share path I use `Glide.with(appContext).asBitmap().load(url).submit()` and keep the blocking `get()` on the io thread. The application context keeps that load independent of the fragment's lifecycle, which is what a background job wants. `asBitmap()` covers the bitmap decode that the current chain appears to request through its extra option, but that option's exact meaning is unclear, so I want to confirm nothing else depended on it. The `(Bitmap)` cast is now redundant but harmless.

I could make `binding` and the handlers package-private. Instead I'm adding narrow static bridges: `getBinding`, `callNavigateUp`, `callImageClick`, `callReloadClick`, `callSaveResult`, `callShareResult`, `callSaveBitmap` and `callMenuItemClick`. The handlers stay private, and the fragment keeps control of what is exposed. Other classes in the package, probably the click and result listeners, can then call in without reaching into fields. I still need to check that each caller uses these exact names, and that `onRetryClick` is the right target for the "reload" bridge.

The listener becomes a real `RequestListener<Drawable>`. Both callbacks return false, so Glide still places the drawable or error placeholder into the target as usual. The null-binding guard stays, because a load can finish after the view is destroyed. The failure branch switches to `errorGroup`, matching the group the fragment hides before each load. The save item stays hidden below API 29 (Q), since saving relies on MediaStore RELATIVE_PATH. An interrupt from `shutdownNow`, or any other exception, during `get()` still leaves the bitmap null, and the code after that has to keep handling null.

Tests should check seven things. On failure the listener hides `progress` and shows `errorGroup`. On success it hides only `progress`. With a null binding it touches nothing. Both callbacks must return false. The save item's visibility should follow the SDK check. Reloading should show progress and hide the error group before the request starts. The background load should give null rather than throwing when interrupted. I also need to check that the other changed files compile against the new listener signatures.